The doctor visit details screen imports its tab callback from a package path that no longer matches where the other details fragments get it. It also starts the tab mediator through an unclear short method name. Bring it in line with the other details screens so the tabbed views keep building and linking tabs to pages consistently.

Right now DoctorVisitDetailsFragment imports LiveDataCallback from app.callbacks. It builds a TabLayoutMediator from binding.tabLayout, binding.viewPager and new LiveDataCallback(this, 12), then calls .a() on it. MedicalTestDetailsFragment is being moved to observers.LiveDataCallback and to calling attach() on its mediator, so this fragment needs the same treatment or it will drift out of step. I'm changing only the import and the method name. The constructor arguments, including the 12, stay exactly as they are, and so do the offscreen page limit, the starting item and the registration of pageChangeCallback.

Renaming the callback or touching the pager calls is not part of this. The viewPager.b(...) call stays as it is here, just as in the other fragment. I still need to check that observers.LiveDataCallback really accepts (fragment, int) and that no other class still depends on the app.callbacks import. A test should check two things: that tabs and pages are linked once the view is created, and that the tab titles still come from case 12.